The wallet home tests miss several everyday paths. Opening a wallet is tested by launching the open screen on its own, so the test never checks which wallet the wallet home actually asks to open. Today it expects the first wallet (type 4) to end up open, but the wallet the home offers to open is the second one (type 5). Nothing checks that a bill's detail shows the right kind, time, wallet and parties. Nothing checks that the second wallet can withdraw once a card is bound to it. These jobs should be covered as a user reaches them.

The job 4.6 test currently builds the HuiFu open screen directly, with no intent. It checks that a wrong pay password ("654321") is refused with "支付密码错误", then goes through the SMS step and expects "开通成功". At the end it asserts that the backend's opened set for the user is exactly the first wallet, type 4. Because the screen is started bare, the test only shows what the open screen does when nobody tells it which wallet to open. That is not the path a user takes. A user starts on the wallet home, NewWalletActivity, and taps a wallet that is still closed.

I want the test to start from the home. It should wait until the rvList adapter holds all six wallets, then click the row whose walletType is 5 through the WalletAdapter's item click listener. It must check that HuiFuWalletOpenActivity is the screen started, and then open that started intent. The rest of the flow stays as it is: the wrong password first, then the SMS code sent to the user's phone, then confirm. The final assertion becomes setOf(5).

I considered passing a wallet type extra straight into the open screen. That would still skip the part I care about, which is what the home hands over when a row is tapped. Finding the row by walletType instead of a fixed index keeps the test steady if the home reorders its wallets. The test is renamed to match: openingTheSecondWalletNeedsThePayPasswordAndTheSmsCode.

For job 4.38 I add a test for a bill's detail. It funds wallet 4 with "40". It then moves the backend clock forward a minute and books a -15 move from wallet 4 with the kind "转账" and the title "转账给friend", so that move is the newest bill. The test opens TypeWalletActivity for "第一钱包" (type 4) and waits until the rvMenu adapter reports three items. It clicks row 0 through BillAdapter's item click listener and opens the NewBillDetailActivity that gets started. Since the detail loads asynchronously, it waits until payOrderNo is filled. Then it reads nickname, incomeTypeStr, payTime, payMethod, payNickname and payTitle. Every field except the time has a fixed expected value. The time depends on the clock, so I check it only against a date-time pattern of the form yyyy-MM-dd HH:mm:ss. This needs an import of BillAdapter.

For job 4.17 I add a test that the second wallet can withdraw. It verifies the real name, funds wallet 5 with "30", and adds a Bankcard owned by the user and bound to wallet 5, using the first bank in WalletRoutes.BANKS. It opens TypeWalletActivity for "第二钱包" (type 5), waits for the withdraw entry to appear in rvMenu, taps it, and expects XxwWithdrawActivity to start. The card is bound to wallet 5 on purpose, so this pins withdrawing for the wallet the card belongs to. Whether a card bound to another wallet is refused is a separate case that this test does not cover.

These tests depend on the backend's WalletRoutes and wallet state handling type 5 as its own wallet, for opening, balance, bills and cards. If the backend ties any of that only to type 4, it has to be looked at alongside. The sibling test files get their own coverage updates, but this file needs nothing from them beyond the shared WalletTestBase helpers: fund, realName, open, started, startedScreen, waitFor, tap, keypad, dialogWith and toasted.